The menu screen and the full-screen ad each keep their ad-fetching object in a public static field. Nothing else seems to need that field. Shared static state between screens is confusing and can be overwritten or reached from anywhere. The ad request should stay local to the code that starts it, and ads should still load the same way.

In MenuCanvas the constructor builds a GetAddsData with the midlet, Constants.MLID, the screen width, AddHeight, itself as the AddsResponce callback, Constants.AppStore and "true". It stores that object in the public static getAds and then calls getAdsBannerInThread on it. FullScreenAd.LoadImages does the same with the w and h it is given. The static field only holds the object between creating it and starting the request. Results come back through adsReceived on the callback, so the field adds global mutable state and nothing else.

I will delete the static field in both classes and call getAdsBannerInThread directly on the new object. Before that I need to search the whole project for any remaining reads of MenuCanvas.getAds or FullScreenAd.getAds, since deleting a public field would break them. The constructor arguments stay exactly the same. A check should confirm that the menu banner and the full-screen ad still arrive through adsReceived.